The table screen does not compile. Every place where it needs the local user (the user id for excluding yourself from the invite, kick and tip lists, for host checks, for seat moves and chat bubbles, and the balance for ready and bid checks) goes through a field on the midlet class that no longer exists. Other screens and handlers have the same problem with their own names for the local user. I want the table screen to read the local user's id and balance from the one shared session record the rest of the game uses, with its behaviour unchanged, so the project builds again.

TableScreen reads the local user through MyMidlet.currentUser in many places. It compares each seated Soldier's targetX against currentUser.id when it builds the menus for codes 1000, 1016 and 1017, and again in endTurn and in the check for whether anyone else is at the table. It compares hostId against that id to decide the host's options: the lobby button, tip and kick items, the settings or leave button, and balanceButton as the centre button. When a seat moves and receiveIndex equals that id, it updates TrainingScreen.playerSlot. The same id is passed to showFloatingText for chat. currentUser.money guards readying, which is refused when money is below bidAmount, and the bid dialog, which is refused when bidValue is above money, with the balance appended to the limit message.

The MyMidlet class now holds the shared session state as statics, and the local user is a single static Soldier named player. There is no currentUser, and neither localSoldier, session, instance, mainScreen nor restart exists either. So every one of these references fails to resolve. The fix for this file is to point each use at MyMidlet.player, reading .id and .money from it. Soldier probably already carries both fields, because nothing else on the class would offer them, but that needs a quick check.

I could add a currentUser alias to MyMidlet and leave this file untouched. But the other files each used their own name for the same thing (localSoldier in TrainingScreen, session.playerId in the player list). More aliases would keep several names for one object and invite them to drift apart. One field that everyone reads is simpler, and the rename here is mechanical. I will keep every comparison exactly as it is: != and == on targetX and hostId, < for the ready check and > for the bid check. Only the object the value comes from changes.

For edge cases, I still need to confirm that MyMidlet.player is set before TableScreen can run. Host checks and menu building would throw if it were null. I assume login fills it before the user can reach a table, but I haven't traced that. Comparing targetX with the user id is an unclear pairing, but it is existing behaviour and I won't touch it. The balance shown after a rejected bid must still be the same money value the check used, and both now read player.money.

The other files move to the same MyMidlet API. TrainingScreen reads player instead of localSoldier. The player list compares against player.playerId. SMS menu items target MyMidlet.midlet, since it now implements ActionListener and closes the popup. The text box listener sets GameScreen.instance on the Display directly. MenuScreen calls restartApp. The casts to the old encode type become casts to MIDlet for platformRequest and notifyDestroyed. I will search the project for any remaining reference to the removed members.

A test should check three things. First, a host sees the tip item, and sees the kick item only when another seated player exists. A non-host gets the leave button instead. Second, the invite list leaves out the local user and any seat whose targetX is -1. Third, the money checks hold at their exact bounds: readying with money equal to bidAmount succeeds and one below fails, and a bid equal to the balance passes while one above shows the limit message with the balance. A seat-move test should confirm that playerSlot follows only the local user.